When a series episode resumes from a saved position, the series navigation bar uses its own hard-coded 3000 ms cutoff to decide whether the position is "near the end". The player elsewhere has its own idea of the final stretch. The two should agree, so that resume and end-of-video handling behave the same way everywhere.

In SeriesNavBarPresenter the resume check parses the current video's getSeekTime() and requires it to be non-empty and non-zero. It converts the value to milliseconds by multiplying by 1000 and checks that this is below PlayerUtils.getVideoDuration(...) minus a literal 3000. Only if all of that holds does it go on to the resume flow. Otherwise the comment says the episode plays normally. The 3000 is a magic number that exists only here. BasePlayerFragment already exposes a LAST_SECONDS value, which is probably the player's own threshold for the tail of a video, so I'll reference that instead of keeping a separate literal that can drift. That means one new import of BasePlayerFragment.

I need to check that LAST_SECONDS is in milliseconds despite its name. The expression compares milliseconds, so a value in seconds would quietly move the cutoff. The strict less-than comparison and the other conditions stay as they are. A test should pin down the boundary: a seek time that lands exactly LAST_SECONDS before the end does not resume, and one just earlier does.